ListPickerEntry does not fit the current SpidInfo contract. Its validity check is not an override, and its description and properties are Kotlin properties, not the getter methods other Spid model classes now implement. The validator should treat list-picker entries like outputs, requirements and sub-items.

Today ListPickerEntry declares checkSpidValidity as a plain function. Its description and its property map are overriding vals with getters. Other models such as the new OutputField already override checkSpidValidity, getSpidDescription() and getProperties() as functions, and Requirement and MappedSubItem are getting the same treatment. So the SpidInfo interface probably now declares these as functions, and the current vals no longer override anything. I mark checkSpidValidity as an override and turn the two vals into getSpidDescription() and getProperties(). The description text and the hashMapOf contents stay as they are, including the "no value" fallback.

The validity code refers to ValidationError. OutputField builds ValidationError2, so I add an import alias of app.ui.ValidationError2 as ValidationError, as Requirement and MappedSubItem do, rather than editing every call site. Whether callers read spidDescription or properties directly still needs a look. A test should check that the description, the property map and the null/blank value errors and warnings are unchanged.